Typing a very long hex string into the colour picker's hex field fails. The input check accepts hex of any length, but values past the range of a long cannot be converted. Any accepted hex string should set a colour from its low 24 bits, as the code comment promises.

The string passes a match against "-?[0-9a-fA-F]+", which sets no length limit. Then `Long.parseLong(str, 16)` converts it and the result is cast to int. For anything outside the signed long range, such as "8000000000000000" or longer runs of digits, `parseLong` throws a NumberFormatException. I still need to check whether a caller catches that. Probably nothing does, and the editor action fails. The comment says extra leading digits are masked away, but that only holds while the value fits in a long.

I could cap the length or strip the leading digits by hand. Parsing with `BigInteger(str, 16)` and taking `intValue()` is simpler. It keeps the low 32 bits of the two's-complement value for any length and any sign, which matches the existing mask to 24 bits. A leading minus still works as it did for small values, so "-1" still gives 255 for each channel. A test should type a string longer than a long can hold, such as 17 or more F's followed by "FF8000", and check red 255, green 128, blue 0 with no exception.